The voice invite path in VoicePluginFragment no longer matches the communication and user-info managers it calls. The status checks, the user-id lookup, the config and target setters, and the invite sender all go through names the managers no longer expose, so the fragment is out of step with them. The fragment should behave exactly as before. Invites are refused with the same two toasts when the user's environment or phone state is busy, or when the user is in an active room. Otherwise the relation voice config is fetched and a voice start is sent.

Today requestVoiceInvite does three things. It shows tip 1 if CommunicationStatusManager reports a non-zero getStatus(). It shows tip 2 if the invite status is non-zero, a call is in progress, or StatusManager says the user is in a voice room. Otherwise it sets inviting, fetches getRelationVoiceConfig for the current uid and the target uid, and in onSuccess it sets user status 1 on the config, caches the config and the target uid, and sends the invite. inviting is cleared afterwards. The managers now use different names: environment and phone status, isBusy, isInActiveRoom, getUserId, setRelationConfig, setToUid and sendVoiceStart. The same kind of alignment is happening in the group chat, temp group chat and punish plugin code, so this fragment needs the matching edit.

I am only swapping calls one for one. The structure, the order of the checks, the toasts and the inviting guard all stay the same. The one mapping I need to confirm is in the tip 2 check. I am assuming getPhoneStatus replaces the invite status and isBusy replaces isInCall. I should confirm those semantics in CommunicationStatusManager, because if the meanings differ, the busy check would let invites through that it used to block. The same goes for isInActiveRoom compared with isInVoiceRoom, which may cover more room types than before.

A test should pin down four things. A non-zero environment status gives tip 1. Each of the phone-status, busy and active-room conditions gives tip 2. When nothing blocks, the fetch uses getUserId() and the target uid. On success, sendVoiceStart runs after the config and target uid are stored, and inviting returns to false.